This list adapter for a user's posts is out of step with the project's shared helpers and no longer fits the rest of the code. It still uses the old names for the image loader call, the default image options and the login check, and it reads the collect responses through a JSON class with unclear names. The other adapters and activities are moving to the current helper names and the standard org.json API. This adapter should do the same. Thumbnails, the login gate and the collect and like results must behave exactly as they do now.

Today the adapter loads the first thumbnail, and only when the thumb list is non-empty, through ImageLoader2's displayImage with ImageOptions.getDefault(). The collect and like clicks first call CommonUtils.needLogin and return early when it reports true. The two collect response handlers parse the body with org.json.b and read the result via f("data").d("result"). These names are unclear. They also don't match what the rest of the code base now uses. The other screens that change alongside this one, CircleEnjoyAdapter, CircleActivityDetActivity and EnjoyDetActivity, already call redirectToLoginIfNeeded, and the first two call loadImage, with CircleActivityDetActivity also using ImageOptions.defaultOptions(). So the shared helpers are probably being renamed as a set, and this file has to follow or it will not build.

I'll use the current helper names rather than adding local wrappers or aliases for the old ones. A shim would keep two vocabularies alive, and every other caller is being moved to the new names anyway. For parsing, I'll use the standard org.json.JSONObject with getJSONObject("data").getInt("result"), which says plainly what is read. This is a rename, not a rework. The early return on a true login check stays as it is, and so does the result == 200 branch. I'll also update the javadoc on bindCollectClick so it names the new login method.

Edge cases stay as they are. A post with no thumbnails still loads no image, and a null thumb list would still fail the size check as before. getJSONObject and getInt throw JSONException when "data" or "result" is missing. The handlers already sit inside a try, so that is probably caught the same way the old calls were handled, but I should confirm the catch clause covers it. A non-200 result still shows the failure toast and leaves the views and item alone. I still need to check that defaultOptions() gives the same placeholder and behaviour as getDefault() did. I also need to check that redirectToLoginIfNeeded keeps the same meaning: true when the user must log in.

A test should pin down four things. With no logged-in user, a tap on collect or like sends no request. A response whose data.result is 200 updates the count and icon and, on the add path, shows 收藏成功. Any other result leaves the item's collect flag and count unchanged. Finally, only the first thumbnail is requested, and an empty thumb list triggers no load.